The workplace fragments no longer match the reworked ModernMviFragment base. The base now takes the layout through its constructor and exposes the view model as a property, not through overridden getters. The workplaces component builders were also renamed. The fragments must compile and keep showing their layouts.

WorkplaceCreateFragment currently extends ModernMviFragment with no constructor argument. It overrides layoutResource to return R.layout.fragment_create_workplace. It gets its component from workplacesComponent.workplaceCreateComponentBuilder(). Since the base class now takes the layout id in its constructor and no longer declares an abstract layoutResource, that override has nothing to override. The builder method also now has a shorter name, createComponentBuilder(), matching the invitationLoaderComponentBuilder and editComponentBuilder renames in the sibling fragments.

I pass R.layout.fragment_create_workplace to the superclass constructor and call the renamed builder. I keep layoutResource as a plain val instead of deleting it, as the other fragments do, because something may still read it; that needs a look. The view-model override in this fragment probably already follows the property form, but I should check it against the base. A test should confirm the fragment inflates the create-workplace layout and that the component still receives workplaceName(shopNameArg).